PeopleEventHandler in the people screen's event handling still calls the shared logger, the navigation-app helper, the ID masker and the bundle-building helper at their old names and locations. Those helpers have been moved or renamed across the project, so this handler no longer lines up with the rest of the code and will not build. It needs to point at the current helpers and keep behaving exactly as before. That covers:

- the same log tags and messages,
- masked coordinates,
- the same choice between direct navigation, the app chooser and the navigation settings,
- the same detail-screen arguments.

The handler is a multi-case `Function1`. The launch-action case logs whether the action is already cleared. If it is not, it logs the state, clears it and then launches. The navigate case logs a hit and sends an analytics event. It then lists navigation apps for the context, passing whether the account MCC is 450. It parses lat/lng, deciding whether to skip the chooser when `navigation.mapType` is not `AccountProvider.NONE` and the app is installed. It logs a masked destination. The detail case adds `peopleDetailFragment` with a bundle holding `extra_user`, `isSocialId` and `extra_is_family_user`. None of that logic is wrong. The problem is only that the collaborators it names have moved.

The logger is now reached as `AppLogger` in `app.log`, with the same `logInfo` and `logDebug` calls. The navigation helper `Fragments` now lives in `common`. Its two methods are now `getNavigationApps` and `hasNavigationApp` instead of `getInstalledNavigationApps` and `isAppInstalled`. `DeviceIdMasker` moved to `privacy`. The bundle construction goes through `F_2.j` in `Bc` instead of the androidx `bundleOf`. That helper's name is unclear, so I want to confirm it takes the same `Pair` array and returns a `Bundle` before relying on it. In other files the same relocation is happening: `ItemClickHandler` now imports `nav.Fragments` and calls `isAvailable`. Another file imports the logger from `logging.AppLogger`. So the package names are not uniform across callers. I need to check that the `common` and `app.log` locations really are the ones this file should use, and not guess from the neighbours.

I am only re-pointing references, not changing behaviour. The alternative would be leaving shims at the old names and keeping this file untouched. That would keep two paths alive for the same helpers and let callers drift further apart. Updating the call sites keeps one source of truth. The log tag "PeopleFragment" and the method labels stay as they are. So does every message string, including ">> HIT <<", "already cleared" and the destination text. Anyone grepping logs sees no difference.

There are a few edge cases to preserve. The skip-chooser condition still depends on both the map type being set and the app being present. So `hasNavigationApp` must mean the same as the old installed check, and not something broader like merely supported. If it returned true for an app that is configured but missing, the user would go straight to a failing launch instead of the chooser. Likewise `getNavigationApps` must still filter to apps that are actually installed and still honour the MCC flag. The later branch on `navigationApps.size() != 1` and the empty-list fallback to the navigation settings both rely on that list. The comparison against `AccountProvider.NONE` via `mapType` stays in this file. `ItemClickHandler` switches to `NavigationAppType.NONE` and `appType`, so I need to check that `Navigation` still exposes `mapType` with that type. Otherwise this line breaks too.

Beyond this file, any other user of the old `Fragments` methods, the old `Logger2` path or the old masker package has to move the same way. Some of that is probably handled in the other changed files. A project-wide search for the old names is worth doing before building.

Tests should pin down the navigate decision. One case is a known map type with the app installed, which must navigate directly. Others are a `NONE` type, or a missing app, with exactly one candidate, several candidates and none. The MCC 450 flag should still reach the app list. The masked coordinates should appear in the debug line. The detail fragment's arguments should carry the three keys with the right values. The launch-action case should clear exactly once, so a second delivery only logs "already cleared".